On tablets, the establishment list and the map beside it drift apart. When the list is loaded for around me, favorites, history or a region, whoever is listening for list changes, probably the map, is not told, so it can keep showing an older set. Tapping behaves oddly too. After a first tap on one hotel, a tap on a different hotel centres the map on it, but the next tap on that same hotel only centres it again instead of opening its detail screen. The map should follow every list load, and that next tap should open the hotel.

Each of the four load paths (around me, favorites, history, region) follows the same steps. It builds the adapter, sets the header title with the count, calls resetDisplayedElement, and then re-enables availableRoomsCheckBox. None of them notifies listEtablissementsChangedListener, although the fragment already holds that listener. So the listener probably only hears about changes when the list is filtered elsewhere, and a freshly loaded list never reaches it. That matters on the tablet home. The global level resets the map to every establishment, and the map then probably keeps that wider set after the user opens favorites, history or a region.

I will notify the listener in each path right after resetDisplayedElement, passing displayedEtablissements rather than the raw etablissements. The listener then gets the same set the list shows, with any available-rooms filtering applied, which probably happens inside resetDisplayedElement; that still needs a look. The call is guarded with a null check because the listener may not be set, for example on phones. A shared helper would be tidier, but four small guarded calls keep each path readable and leave the existing structure alone. In the region path etablissements can be null, so I need to confirm that resetDisplayedElement leaves displayedEtablissements in a state a listener can take.

The tap handling runs on tablets only. The first tap records lastClickedEtablissementId and centres the map with its info window open, and a second tap on the same hotel opens the detail screen. In the branch for tapping a different hotel, the code records the new id and centres on it, but it then sets firstClick back to true. The next tap on that hotel therefore counts as a first tap again and only re-centres. Setting firstClick to false there fixes it, since the new hotel is already centred with its window open. The comment above the branch describes the old behaviour, so it has to change as well.

Tests should check that the listener receives the displayed list once for each of the four loads and that a null listener causes no crash. They should also cover the tap sequence: hotel A, then B, then B again must open B's detail screen, while A then A still opens A.